The project-creation screen lacks test coverage for two behaviours. The first is a task whose single-person income field holds only a decimal point. Saving it must show the income hint toast, "任务收益（单人收益）不能小于0元", and must not crash. The second is the member recruitment dialog. It should show how many leagues are open for support. Choosing private should reveal the league list, and switching back to public should hide it again. Both behaviours need regression tests so they do not break silently.

The create-project tests already cover the funding lines after a task is added. Two user-facing edges on this screen have no tests. The first is the income input. A lone "." is a plausible thing to type, and if the save path parses it directly as a number it probably throws instead of validating. The wanted behaviour is the same refusal the form gives for a bad income: a toast reading "任务收益（单人收益）不能小于0元". I still need to check how the save handler converts setTaskInput before I rely on that. The second edge is the recruitment dialog. Its private/public toggle controls whether llChooseList is visible. A regression would leave the list showing after the user goes back to public.

I'm writing both as Robolectric tests in ProjectCreateTest, using the helpers the base already provides: user, open, type, press, tap, texts, waitUntil. For the income case I fill the role, instruction, threshold and need-number fields so that income is the only invalid one. Then I press stvTaskSave and read the text of the latest ShadowToast. For the dialog I look up the shown dialog that contains llChooseList rather than taking the last dialog outright, because other dialogs may be open.

The assertions need to pin down three things for the dialog and one for the income field. The dialog text must contain "个联盟开启支持", which means the league count loaded. Pressing llPrivate must make the list shown, and pressing llPublic afterwards must hide it. I use isShown rather than visibility so a hidden parent also counts as not shown. For the income case, the exact toast text must appear and the test must not crash.